Logs for the team and group game flows are hard to use when we look into field reports. The events that matter are logged at verbose level. These include finding no pending team game, cancelling a pending group battle, leaving a team, and what the server returns from cancel and leave calls. Release builds and log collection filter verbose out, so these events never show up. We want these routine but meaningful events to appear at info level. Conditions that point to something unexpected should be raised to warning. That way a team-game problem can be traced from collected logs.

In PendingTeamGameChecker, the consumer that inspects the pending team info logs every decision at verbose level. There are three branches. Teams with no pending game just return. A team with a nonzero groupId and a state other than 3 goes to cancelGroupBattle. A team in state 0 goes to leaveTeam. Beyond those branches, cancelGroupBattle logs its request and the returned code at verbose, and leaveTeam logs success at verbose. Only the failure paths already use e(). Verbose output is probably stripped or filtered in the builds we collect logs from. So when a user is left stuck in a team or battle, we can't tell which branch ran or whether the cleanup call reached the server.

The fix is to raise these messages to i(). The text and arguments stay as they are, so existing grep patterns keep working. I considered raising them to d() instead. But d() would probably face the same filtering, and these events are rare, a few per check, so info adds little noise. The same reasoning covers the other team-game classes, and they need matching edits. PendingTeamGameErrorHandler's leaveTeam ok, GroupGameFragment's match-result and group-mismatch logs, and the send and join logs in GroupGameManager and GameInviteManager all move from v() to i(). A few messages already at info describe abnormal states and should become w(). These are findBattleById returning null, a match complete notice arriving before joinMultiGameRsp, an existing invitation for the invitee, and a nonzero reject return code. That way they stand out from routine flow.

No behaviour changes. The branch conditions, the request fields and the error handling all stay as they are. Tests can't usefully assert log levels unless the logger is mockable. If it is, a test could check that the state 0 path emits an info-level message before leaveTeam is called. Otherwise, a manual check of collected logs in a release-like build is enough.